The card list's view-holder managers take untyped data and holders and cast them inside every bind. A manager registered under the wrong model type fails only at runtime with a ClassCastException. The device-divider manager should state its model and holder types, so the compiler catches such mismatches.

Right now CardDeviceDividerHolderManager extends the raw ViewHolderManager. Its bindViewHolder(Any?, ViewHolder?) casts data to CardDeviceDividerModel and the holder to DeviceDividerHolder, then does nothing with either. The casts exist only to fail fast if the manager is registered under the wrong key. createViewHolder takes a nullable ViewGroup and returns the base ViewHolder type. The base class is becoming generic over the model and holder, with a typed bindData hook, and the other managers are moving to it at the same time. I'm parameterizing this one as ViewHolderManager<CardDeviceDividerModel, DeviceDividerHolder>. I'm overriding bindData with an empty body, and createViewHolder now takes a non-null parent and returns DeviceDividerHolder.

I'm not keeping the dead casts as a runtime guard, because the type parameters now carry that intent. The doc comment should drop the mention of casts. The layout id stays as it is. What still needs a look is how the adapter dispatches untyped items to the typed bindData, since a wrong registration probably still fails somewhere. A test could bind a CardDeviceDividerModel and check that the returned holder is a DeviceDividerHolder.